The resource-id consistency test in ResourceIdsTest calls type.getSimpleName() over and over inside its inner loop. It builds the same "type.field" string twice in different forms, which makes the loop noisy and hard to read. I want the loop tidied so that each resource type's name is taken once and reused. The test must check exactly the same things and produce the same failure messages as today.

Right now the loop goes over the nested classes of R and com.g.gysdk.R and skips styleable. For every field it checks three things: that the high 16 bits of the id agree per type, that a given name has the same id in both R classes, and that no two names in a type share an id. The type check and the shared-id check each call type.getSimpleName() again. The label `what` is built as r.getName() + "." + type.getSimpleName() + "." + field.getName(), which repeats the pieces of `name` before `name` is assembled separately. Nothing here is broken; the repetition just hides the structure.

I'll read the simple name once per nested class into a local typeName, before the styleable check, and use it everywhere. I'll compute `name` first and build `what` as r.getName() + "." + name. That gives exactly the same text, so the assertion messages don't change. The map keys stay the same too: typeName for typeBits, name for idByName, and typeName + "#" + id for nameById. No other code depends on this, and no new test is needed. The existing test passing as before is the check that behaviour hasn't changed.